The specialist cards in the specialists search list no longer match the data they are built from or the shared widgets they use. The item model has moved and now carries different fields: translatable labels, the last-online date, a description, the user status and separate promotion flags. The shared locale, image and button helpers have also changed. The cards need to render correctly from the current model and the current shared widgets, so the search screen builds again and each card shows the right category, date, description, availability tint and highlight.

Today the card composables read an older shape of `PromotionItemUi` from the `model` package. The header title comes from `specialist.category.label.translate()`, the subtitle from `specialist.subtitle`, and the top-category flag from `specialist.isTop`. The card body text is `specialist.title`. The name is tinted primary when `specialist.isAvailable` is true, and the whole card gets `paletteColor03` when `specialist.isHighlighted` is true. Subcategory chips also go through `label.translate()`. The avatar uses `LoadableImage(model = ...)`, and the "invite to work" button passes `textColor` to `ButtonWithText`. None of these fit anymore.

The cause is the model change. `PromotionItemUi` now lives in `promotionui` as a plain data class. Its labels are `ItemLabel`s with a translatable title. `onlineDate` is the last-online date already formatted as dd.MM.yyyy by the mapper. The card text lives in `description`. Availability is carried by a `status: UserStatus` rather than a boolean. The promotion flags are split into `isBeautyProfilePromotion`, `isTopCategoryPromotion` and `isTopPromotion`. The shared layer has moved too: translation goes through `text(...)` instead of `translate()`/`translateMessage`, `ButtonWithText` takes `contentColor`, and images of `ImageVO` go through `LoadableImageVO(image = ...)`. The multi-select list item is being moved to the same helper and parameter names, so I follow that pattern here.

My plan is to map each old read to its new field where it is used. The header gets `text(category.translatableTitle)`, `onlineDate` and `isTopCategoryPromotion`. The chip gets `text(subcategory.translatableTitle)`. The body text uses `description`. The highlight uses `isTopPromotion`, and availability becomes `status == UserStatus.ONLINE`. I could add derived properties such as `isAvailable` back onto the model, or keep a small shim around the old helper names. I'd rather not: the model is meant to stay a simple mapped data class, and a shim would just keep two vocabularies alive. `UserStatus` is already imported in this file for the status icon, so the comparison needs nothing new.

There are a few edge cases. Availability is now strict: only `ONLINE` tints the name primary, and every other status falls back to secondary. The existing comment about the name colour still describes that correctly. The highlight previously keyed off a generic flag. It now means specifically the "top" promotion, not the top-category or beauty-profile ones, so a specialist who bought only a category promotion gets the header marker but a normal surface-coloured card. The subtitle is no longer free text. It is whatever date string the mapper produced, so an empty or missing date probably shows as an empty subtitle, and that still needs a look in the mapper. Other callers of the old `model.PromotionItemUi`, `LoadableImage` and `translate()` probably need the same update.

A test should pin down the following. A card with `isTopPromotion` uses `paletteColor03` and one without it uses the surface colour. The name is primary only for `UserStatus.ONLINE`. The header shows `onlineDate` and the translated category title. The body shows `description`. Pressing "invite to work" still invokes `onFavoriteClick` with the specialist.